StatelessTarget and the request-holder code refer to Glide's target and request types through unclear short names (i, b_2) instead of Glide's public Target and Request. This makes the code hard to read and tie to Glide's documented API. It should use the real type names with unchanged behaviour.

Right now StatelessTarget implements i<Z> and passes its request through as b_2. getRequest and setRequest just forward to the RequestHolder it was given, so targets that share a holder see the same request. I want it to implement Glide's Target<Z> and to take and return Request, with the forwarding left exactly as it is. The unclear names hide what these types are, and they tie the class to names that mean nothing in Glide's documented API. I would rather fix that than keep aliases around them.

The signatures have to agree across classes. RequestHolder's getRequest and setRequest need to move to Request as well, and so does ItemViewHolder's implementation. While I'm in ItemViewHolder, I'll also change its o binding to ViewDataBinding and its b set to ArraySet. Other uses of b_2 or i in the project probably need a look too. A test should check that it compiles against Glide, and that a request set through one target reads back through another target sharing the same holder.